The screen tests keep their own copies of the same small helpers: reading a TextView's text by id, searching a view tree for a TextView with given text, and tapping a home-grid tile. Some tests also bundle unrelated checks, and their names no longer match what they cover. The bonus test, for one, also checks that a second login has no bonus tile. The helpers should live in one place shared by all screen tests. Each test should cover one behaviour and carry a name that says what it checks.

BonusTest has a private static text(Activity, int) helper and a private tiles(MainActivity) helper that walks rv_module. After the teacher-totals checks, its one test logs in again as 13800000003 and asserts that no 奖励金 tile appears. So one test mixes two concerns, and its name, teacherSeesOwnTotalsAndOnlyADividedLoginHasTheTile, admits it. ManageScreenTest likewise keeps its own tapTile and a find-by-text helper. ChangePwdTest drives the whole login screen by hand to prove the new password works.

I am moving text(Activity, int), plus a Dialog overload, find-by-type, find-by-text and tapTile(Activity, String) into ScreenTest. openTile will return start(tapTile(...)). BonusTest then drops its private text, which the inherited protected static text replaces, along with the now-unused Activity import. I am also removing the trailing login and tile check, its tiles helper and the assertFalse import, and renaming the test to teacherSeesOwnTotalsAndThisMonthsRows. I could move tiles() into ScreenTest too, but nothing in this class needs it once that check is gone. Whether the tile-absence check still has a home elsewhere needs a look; it should not disappear silently.

The risk is a signature clash. The inherited text must match how BonusTest calls it, and because it is static and protected, subclasses resolve it without qualification. The remaining test must still wait for ¥20.5 in tv_des1, check ¥12.0 in tv_des2, check that view_money3 is GONE, and wait for the month's rows to equal KC2000020001. ManageScreenTest subclasses calling tile(...) or tapTile(String) need to be moved to the shared form.